The dot indicators under the hotel photo pager, and similar images in other screens, load drawables through hardcoded numeric resource IDs. These IDs shift whenever resources are added or regenerated, which shows wrong or missing images. Images should reference their resources by name.

Right now HotelActivity builds each dot ImageView and calls ImageLoaderUtil.display with literal strings like "drawable://2130903134" for the normal dot and "drawable://2130903133" for the selected first dot. Those numbers are generated R values baked in as text. Nothing ties them to an actual resource, so once the build assigns different IDs, the dots silently load the wrong image or nothing at all. I'll keep the "drawable://" scheme ImageLoaderUtil expects and append R.mipmap.icon_dot_normal or R.mipmap.icon_dot_selected. That way the compiler resolves the current ID and a renamed or missing resource fails the build.

The hotel screen only sets the initial state. A page-change listener moves the selection, and in the mall food info screen MallFoodInfoPicViewPageChangeListener uses the same literals, so it has to change at the same time. So do MallFoodInfoActivity, MineFragment's default head and CircleListAdapter's chosen/unchosen icons. Any file that adds an R reference needs the cn.com.lanvatra.R import. A test should check that page 0 shows the selected dot and the other pages show the normal one.